In the call-video list adapter, the local variable that holds each item's video data is called `mine` in both the type 1 and type 3 binding branches. The name suggests something user-owned and misleads anyone reading or editing the binding code, because the value is just the item's `videoBean`. Rename it to something that says what it holds. Behaviour must not change: cover, like count and title bind exactly as before.

In `convert`, view types 1 and 3 each read `item.videoBean` into a local named `mine`. They then load `coverImgUrl` through Glide with centerCrop, error and placeholder drawables, and set `tv_like` from `listencount` and `tv_title` from `title`. Every access is null-safe and falls back to an empty string, so a missing `videoBean` leaves the views blank instead of crashing. Nothing here is broken. The only problem is that `mine` reads like a user's own content, and that is misleading in a video feed adapter. I'm renaming it to `video` in both branches because it matches `videoBean` and says plainly what the value is.

I'm keeping this to a pure rename. The two branches are nearly identical, and the comment on type 3 says it binds exactly as type 1 does. Extracting a shared helper is tempting, but that is a separate refactor, and I want this change trivially reviewable. The variable is local to each branch, so nothing outside `convert` refers to it, and the type 2 ad branch is untouched. The existing comments about null handling and type 3 mirroring type 1 still hold. There is no behaviour to test beyond what already exists. If anything, a binding test for types 1 and 3 should confirm that a null `videoBean` still yields empty like and title text and the placeholder image.